Certificate lookups in CertPinningManager are unreliable when several threads use it at once. A thread can read the host-to-certificate map while another is building it, or while other code guarded by the object's own monitor is changing it. Some paths also finish the build without ever collecting the server certificates. Lookups should always see a complete map, server certificates included, and the shared instance should be published reliably to every thread.

Today ensureLoaded does a double-checked null test on hostToCertsMap, but it locks CERT_HELPER_LOCK rather than this. The callback list is guarded by the object's monitor, so the build and the callback handling are not under one lock. hostToCertsMap is a plain field, and getCertsForHost and hasCertsForHost read it with no lock at all. So a reader may see the field set without seeing every collection the builder filled. The comment about assigning last only helps if the read is ordered with the write. _instance is also a plain static field, so the singleton reference has the same publication problem.

My plan is to build under this, which is the lock the callback list already uses, and to make getCertsForHost and hasCertsForHost synchronized. Every access to the map then goes through one monitor, and the check-then-get in getCertsForHost becomes atomic. Re-entry is fine because getCertsForHost calls hasCertsForHost on the same monitor, which then calls ensureLoaded. I could make hostToCertsMap volatile instead, but that would still leave the build and the callbacks under separate locks. I make _instance volatile so its lazy creation is published correctly. CERT_HELPER_LOCK may still be used elsewhere; I need to check whether anything else still relies on it for the map.

In buildHostCertsMap, collectServerCerts sits inside the block that also holds the per-entry loop. When that block is skipped, the server certs are never collected. I will move the call after the block, just before the map is assigned, so it always runs.

A test should build the map with that block skipped and confirm the server certs are still present. It should also run concurrent lookups on a fresh instance and check that none of them sees an incomplete map.